During a remote OTA firmware transfer, the block-request handoff between the packet listener and the sending loop can lose a notification. The transfer then stalls for a full timeout, or it sends a block with a sequence number that does not match its offset. The handoff needs to be reliable so updates do not slow down or resend blocks for no reason.

Right now the listener in UpdaterPacketListener writes sequenceNumber, requestedOffset and blockSize outside resultLock and only takes the lock to call notify. The waiting loop checks requestedOffset, for example against -1 or against lastOffset, before it enters synchronized(resultLock). So a notify can land between that check and wait(), and the loop then waits the whole timeout. Writing the three fields outside the lock also lets the loop read a new offset alongside an old sequence number. I'm moving the writes inside the synchronized block. The loop side needs matching changes: the check and the wait go under the same lock.

On the loop side, lastOffset and blockNumber get copied together under the lock, and sendBlock uses lastOffset rather than re-reading requestedOffset. I'm choosing the lock over volatile fields because volatile would not make the three fields atomic as a group, and it would not close the gap between check and wait. A test should deliver a block request between the check and the wait and confirm there is no timeout stall. It should also confirm that the offset and the sequence number always match.